In the alarm receiver that posts notifications, the code is hard to read. The cancel flag read from the "notifikacijaCancel" preferences sits in a variable whose name suggests "should show", which is the opposite of what it holds. The preferences mode and the API-level check use bare numbers. Clean this up without changing how the receiver behaves.

In onReceive, the receiver reads a boolean keyed by the notification id from the "notifikacijaCancel" shared preferences, defaulting to false. It stores that value in prikazati and builds the notification only when the value is false. The comment above says a stored true means the notification was cancelled. The name therefore reads as the inverse of its meaning, and anyone skimming the if (!prikazati) check could easily flip the logic. I'm renaming it to cancelled so the condition reads as "if not cancelled". The default of false stays as it is, so ids with no stored flag still show.

Two bare literals also get replaced by their named constants. The mode value 0 becomes Context.MODE_PRIVATE, which has the same value. The check SDK_INT > 23 becomes SDK_INT > Build.VERSION_CODES.M, where M is 23, so the strict greater-than keeps the same branch taken on every device. For the rename, I'm only touching the variable's declaration and its single use in the condition. Since nothing changes at runtime, a test should confirm that a stored true for an id suppresses the notification and that a missing or false flag still posts it.